The image picker on the finance posting screen loses track of which uploaded URL belongs to which thumbnail. Deleting a thumbnail can remove the wrong URL, or fail, when another image is still uploading or uploads finish out of order. An image deleted before its upload finishes still gets its URL submitted. After a failed upload the add button can stay hidden even though there is room for more images. The submitted URLs should always match exactly the thumbnails the user sees, in their on-screen order, and the add button should come back when a slot frees up.

Right now `imageUrls` is kept in step with the thumbnails in `flexbox` only by position. The delete handler calls `imageUrls.remove(flexbox.indexOfChild(view))`, and a successful upload simply appends `data.getData()` to the end of the list. That holds only if every child in `flexbox` has a URL and uploads finish in the order they were started. Neither is true. A preview view is added before its upload finishes, so while it is pending it takes a child index with no URL behind it. A second upload can finish before the first. And a view the user deletes mid-upload still has its URL appended when the response arrives.

I want each view to carry its own URL instead of relying on position alone. I'll set the URL as the view's tag, both when existing images are restored and when an upload succeeds. A view's list index is then the number of tagged children before it in `flexbox`. Untagged children (pending previews, or anything else in the container) are skipped, so the mapping holds whatever else sits there. I could have switched to a map from view to URL, but `getImageUrlsString` relies on the order of `imageUrls`, so I'd rather keep the list and derive the index from the layout order.

Edge cases: deleting a pending view must not touch the list, so removal happens only when the tag is non-null. If the upload then completes, `view.getParent()` is null and the URL is dropped. On success I compute the index before setting the tag and then insert at that index rather than appending, so out-of-order completions land in layout order. On failure, in both the error-code branch and the error callback, the view is removed but the add button stays as it was. I'll reset `btnAdd` there using the same rule as elsewhere, hidden when `flexbox.getChildCount() > 6`. The class comment on `imageUrls` needs updating, since the child index alone is no longer the list index.

A test should cover these cases. Start two uploads and finish the second first, then check that `imageUrls` follows the on-screen order. Delete a thumbnail while its upload is pending and check that no URL is added and no other URL is removed. Delete a restored image next to a pending one and check that the right URL goes. Make an upload fail at the limit and check that the add button reappears.